The constructor of ImageUploadResultListener takes cryptic parameter names (v, t, c, temp), and onProcess uses a and b. This makes the code hard to read and maintain. Parameters should carry meaningful names that match the fields and purposes they represent.

ImageUploadResultListener's constructor takes a MeilaKeyBoardLayout, an ImageTask, an ImageUploadCallback and a String. It stores them in the fields layout, task, callback and tempPath, but the parameters are named v, t, c and temp. The empty onProcess override takes two longs named a and b. Neither set of names tells a reader what the value means. I plan to rename the constructor parameters to match the fields they initialise and to use this.-qualified assignments. I will rename onProcess's arguments to current and total, since they probably carry upload progress. Its body is empty, so the rename cannot change behaviour.

This is a pure rename. Parameter names are not part of Java's call signature, so callers and the UploadCallback interface need no edits. The only risk is a shadowing mistake: every assignment must keep the this. prefix, or a parameter would be assigned to itself. I'm doing the same cleanup in the sibling helper classes (ShowPraiseRunnable, ItemClickAdapterListener, StickerStateRunnable, ImageItemClickListener), and renaming resetReplyLayoutDelayed's parameter to showPraise. Existing behaviour should stay identical; a test only needs to confirm the fields still hold the passed values.